The second dialogue-practice screen fills its chat list through an adapter entry point that the new dialogue-practice adapter no longer offers. The activity has to keep feeding that adapter in the same three cases as before: a finished practice, a fresh practice, and a practice restored from cache. Otherwise the screen cannot show its rows.

Today the activity passes its rows to mAdapter through setData, with the row list and the isFinished flag. It does this in three places. In onDataLoaded, a finished practice shows the full data.dialogs. An unfinished one first appends the row at currentIndex to localDialogs, shows localDialogs, and caches the bean as JSON under the stone id plus "second". A restored practice sets currentIndex from localDialogs, resets the record panel, and shows localDialogs. The new adapter exposes setDialogs(list, isFinished) in place of setData. That method copies isFinished onto each row, notifies the list, and scrolls to the last row only when the practice is unfinished and the list is not empty.

Adding a setData alias to the adapter would work, but it keeps two names for one action. So I am renaming the three call sites and leaving the arguments alone. I still need to check that mAdapter is declared and built as the new adapter type, and that no other caller uses setData. A test should confirm that a finished practice shows every row without scrolling, and that both an unfinished load and a restore show localDialogs scrolled to the end.